The task center list adapter does not build cleanly: its row binding looks up strings and drawables through `mContext`, which this adapter does not appear to provide. It already receives a `Context` in its constructor. The task rows should keep showing the same progress label and the same go, claim or grey button, resolved through the context the adapter is given, so the task center screen builds and works again.

In `TaskCenterListAdapter`, the part of the bind code that handles `item.task?.status` builds the progress label, for example "<task_item_btn2> (2/5)". It then chooses the button. A `status` of 0 gives the `hint_to_go` button. A non-zero `status` with `receiveStatus` 0 gives the `hint_get` claim button. Any other case gives the grey `task_item_btn2` button. Every one of these resource lookups goes through `mContext`. The class is declared with `private val context: Context`, and it is unclear where `mContext` is meant to come from. It probably does not resolve here, which would fit the other build fixes going into the same screen, such as `llSign.root` and `SettingLocalStore.instance`. The simplest fix is to use the `context` property the constructor already holds. Adding an `mContext` alias field would only duplicate it, and I don't want to rely on some base class supplying one.

Only the receiver of the lookups changes. The branch conditions, the drawables (`ic_rectangle_1205`, `12052`, `12053`), the text colours (#9D4200 and #C4C9CD) and the label format all stay as they are. If `item.task` or its `status` is null, the `run` block is still skipped. I still need to check the rest of this adapter for other `mContext` uses. A test should bind rows for each of the three button states and check the text, background and colour. It should also check that the label shows progress over `targetProgress`.